The subcomponent factories return a project-local injector type, imported from both `injection` and `injectors`. The external parcel actions fragment factory even returns an activity-named injector. These factories should return Dagger's standard Android injector type, so every factory speaks one injector contract.

Right now `ExternalParcelActionsFactory.create` returns `injection.ActivityInjector`. The fragment is a fragment, not an activity, so that return type misleads. The activity factories have the same problem. Most import `ActivityInjector` from `injection`, but the PostBoxes factory imports it from `injectors`. That leaves the code base with two local injector packages and no single contract. I am switching the return type to `dagger.android.AndroidInjector` in this factory and in each activity factory. I am not renaming the local type, because the standard interface is what the Dagger Android machinery expects. It also applies to fragments and activities alike.

The interfaces these factories implement probably declare `create`'s return type too, so they have to change with it. `ExternalParcelActionsSubcomponentImpl` and the activity subcomponent impls need a look to confirm they implement `AndroidInjector`. Once nothing uses the old `ActivityInjector` types, they can probably go.

The body of `create` stays as it is. Per its comment, a wrong type throws ClassCastException, a null throws NullPointerException, and the fragment is not stored. A test should pin down three things: `create` returns an `AndroidInjector` for a valid fragment, a wrong type throws ClassCastException, and null throws NullPointerException.